The phone-number member lookup in the send-card screen crashes when the server answers with code "0" but no result list at all. A missing list should be treated the same as an empty one, so the user gets the normal "not found" outcome instead of a crash.

Right now findByPhone in VipSendCardPre checks for code "0" and then calls baseResponse.getResult().size() directly. A "0" response whose result is null throws a NullPointerException inside onSuccess rather than reaching OnFindFail. The intended routing is already clear from the code: a non-empty list goes to OnFindListOk, and anything else goes to OnFindFail. So the smallest correct fix is to add a null check in front of the size check. That sends a null result down the existing else branch to OnFindFail. I could replace null with an empty list earlier in the chain, but that would spread the change for no gain. I'll also update the comment to say "missing or empty".

The same getVipByPhone call is used by AddVipDialogPre.findByPhoneNoCRM, which checks size() > 1 and then size() == 1, and by InputVipDialogPre, which checks size() == 0. Both have the same null hazard, so they need the same guard. A missing list should end in OnFindOk(3, null) and onFindFailure() respectively. Tests should cover four cases: code "0" with a null result, an empty list, a non-empty list, and a non-"0" code, and confirm that each reaches the expected callback.